In the cloud upload flow, the signed-in account's email is held in a variable called `accessToken`, and the comment talks about an access token. That misleads anyone reading the code. Names and comments should say it is the email, because that is what gets passed to the upload dialog, with no change in behavior.

In `uploadToCloud`, I read `acct.email` from the last signed-in Google account into a local named `accessToken`. If it is non-null, I build a `CloudUploadDialog` with a Spanish prompt and that value, then show it. The comment says the upload is skipped without an account or access token. But the value is an email, and the dialog reads it back with `arguments?.getString("email")` and passes it on as the username. So the name and comment suggest credential handling that does not happen here. I rename the local to `email` and reword the comment to match. I am not adding real token retrieval, because the dialog only needs the email.

Nothing else moves in this method. The null checks, the prompt text built with `userState.userName`, the `newInstance` arguments and the fragment tag all stay the same. On the dialog side, the same kind of cleanup fits: `onUploadClick`'s parameter becomes `view`, the activity local becomes `hostActivity`, and the value `purgeOtherUsers` returns becomes `idCliente`. Those are also pure renames. Since behavior is unchanged, no new test logic is needed. Any existing check should still show that the dialog is not shown when there is no account or the email is null, and that the email reaches the dialog arguments.